The social login helpers (TikTok, Apple, Facebook, Naver, LINE/X) report their results through an ad-event listener. A login success arrives as a "detailed event", a cancel arrives as a "click", a failure arrives as a generic "event", and a logout arrives as "opened". That makes login code hard to read and easy to wire up wrongly. We want login outcomes reported through a callback whose names say plainly what happened.

Right now TikTokLoginManager takes an AdEventListener. When the auth code is non-empty, it calls onDetailedEvent with "null" as the uid, an empty name, the auth code, the stored code verifier, and "27". The verifier is read from the held context, or from SDKImpl's context if none is held. Error code -2 goes to onClicked("27"), and any other failure goes to onEvent("27", errorMsg). The same overloading shows up in the Apple, Facebook, Naver and LINE/X helpers. Using ad callbacks for login is the whole problem: nothing in the type tells a caller that onClicked means "user cancelled".

I'm switching to a dedicated ProviderLoginListener with onLoginSuccess, onLoginCancel, onLoginFailed and onLogout. I'm not just documenting the old mapping, because renaming at the type level makes every caller fail to compile until it is updated, so nothing stays on the old names by accident. This is a rename only. The arguments and the openType codes ("27", "16", "6", "9") stay exactly as they are, and -2 still counts as a cancel. TikTokLoginActivity's anonymous listener has to extend the matching abstract base, and the comments need updating too. Other callers, such as GsLoginFragment and the bind and logout screens, probably need a look. A test should check that each TikTok outcome reaches the right method with the right arguments. In particular, -2 must call onLoginCancel and never onLoginFailed.